Several composables and helpers have parameter names that don't match what they hold. In the navigation bar content, an `AppPreferences` value is called `stateHolder`. Elsewhere, a `FocusManager` is called `keyboardManager`, an `OssManager` is called `imagePickerLauncher`, and an `ImagePickerState` is called `imageSaver`. These names mislead anyone reading the code or passing named arguments. Each should be renamed to match its type, with no change in behaviour.

In `NavigationBarContent2` the `AppPreferences` parameter is named `stateHolder`. It is passed to `CheckLoginAndNavigate` in the centre item's click lambda and to `StartupNavigationAction` in the third item's. It also appears in both `remember` key lists. The value is plainly preferences, not a state holder, so I'm renaming it `preferences` throughout. The remember keys stay the same objects in the same positions, so recomposition caching doesn't change. `AseNavigationBar` has the same misnamed default-injected parameter and passes it positionally into this function, so I'm renaming it there too. Any caller that passes it by name as `stateHolder` would then stop compiling. That needs a search across the project.

The same problem exists in a few neighbours, and I'm fixing them in the same sweep. `ClickablePreviewImage` takes `keyboardManager: FocusManager?`, and `AboutUsVersionCoroutine` passes it by name. `FeedbackScreenContent` calls its `OssManager` `imagePickerLauncher`. `SheetActionLauncher` holds an `ImagePickerState` as `imageSaver`. Because these are renames of named parameters, every named call site has to be updated, and the compiler will catch any I miss. No logic changes, so no new tests are needed. The existing build and UI tests should still pass, which confirms the click lambdas still receive the same objects.